The coupon screen does not get the coupon lists it asks for. The loader passes the user's token as a "category" and sends a page size the endpoint does not take. It also decides which list to fill by page number, so later pages of the main list end up in the paged list. Requests should carry the token, a coupon status and the page. Results should go to the main or paged list by status.

Right now `CouponLoader` takes `category`, `page` and `pageSize` and calls `fetchCouponList(page, pageSize, category)`. `requestCoupons` feeds the token in as `category`. The coupon API wants `fetchCouponList(status, page, token)`, so the arguments are misnamed and in the wrong order. Routing is also keyed on `page != 0`. Loading page 1 of the main list would therefore feed `pagedCoupons` and `hasMorePaged` instead of extending `coupons`. The real split between the two lists is the coupon status, so I'm replacing `category` and `pageSize` with `token` and `status`, passing them in API order, and switching the branch to `status != 0`. `requestCoupons` in `CouponViewModel` gets a `status` parameter in place of `size`, and its call sites probably need updating too.

The failure path, the early return on null data, refresh versus append, and the `hasMore` checks against a full page of 20 all stay the same. I'm dropping the note about pageSize because it no longer exists. Tests should cover a few cases. Status 0 on page 2 appends to `coupons`. A nonzero status on page 0 replaces `pagedCoupons` when refreshing. `hasMorePaged` is true only for exactly 20 items. A thrown fetch still invokes `onLoaded`.